Each literal of the z/OS tablespace option enumeration is built with a bare number for its value, even though the class already declares a named int constant for every option. The two copies are kept in step by hand. If a constant is renumbered, or an option is added or reordered, a literal can quietly keep its old number. Lookups by int value would then return the wrong option or none, and the literal's value would no longer match the constant that callers switch on. Each literal's value should come from one definition only, so the two cannot drift apart.

Today every literal in ZosTablespaceOptionEnumeration, from FILE_SYSTEM_CACHING_LITERAL through INITIALSIZE_LITERAL, is constructed with a hard-coded integer: 0 through 7 for the first group and 8 through 13 for the second. The class comment states that value, name and literal must agree with the int constant above. It also says that get(int), get(String) and getByName depend on that pairing. So the integers are a second, hand-maintained copy of numbers that already have names in the same class.

Nothing looks broken right now, but the design invites a slip. Callers most likely switch on the int constants and then expect get(int) to return the matching literal, or compare getValue() against a constant. If someone renumbers a constant, inserts an option in the middle, or copies a line and forgets to bump the number, the literal and its constant disagree. No compiler check catches it, and the lookup returns the wrong entry or nothing at all. The fix is to make the constant the only place a number is written down.

I will pass the named constant, such as FILE_SYSTEM_CACHING or MAXSIZE_NONE, as the first constructor argument in place of the literal number. I still need to confirm that each constant holds the same value as the number it replaces. The intent is that no value changes, so persisted or serialized values keep resolving to the same option. One alternative is to drop the int constants and derive values from position in the VALUES array. That would break any caller that uses the constants in switch statements, and it would tie values to declaration order, which the comment says is already meaningful for scan order. Turning the class into a Java enum would be a larger change to the AbstractEnumerator-based pattern and its callers. Referencing the existing constants is the smallest change that removes the duplication.

One Java detail needs checking. Static fields initialise in textual order, so the literals must be declared after the int constants. The comment's wording ("above") suggests they are. The int constants are also probably compile-time constants (static final int with literal initialisers), and those are inlined regardless of order. Either way, the values seen at construction are the final ones. The name and literal strings stay as they are, so get(String) and getByName behave the same. The VALUES list and its order also stay the same.

Other enumeration classes may follow this pattern, and each may have the same duplication. I will apply the same substitution to each and check its constants the same way. I also want to look for any code that relied on a number that was out of step with its constant, but if the values all match, nothing should change behaviour.

A test should iterate over VALUES and assert three things for each literal. First, get(getValue()) returns the same instance. Second, get(getName()) and getByName(getName()) return it. Third, getValue() equals the expected named constant, for example that INITIALSIZE_LITERAL.getValue() equals INITIALSIZE. A further assertion that the values in VALUES are unique would catch a future copy-and-paste error where two literals end up sharing a constant.